The furniture count and search methods of the catalog repository have misleading parameter names. In the desktop implementation the two strings are called things like categoryId/subCategoryId or subCategoryId/subCName. Other implementations call the same slots sort, brand, filter or cName. In practice the first string is a search keyword and the second is the language to search in. Callers cannot tell from the signatures what to pass, which makes swapped arguments likely. Every implementation, the interface and its doc comments should name these slots consistently. Behaviour must not change.

In the desktop repository, the string-only getFurnitureCount passes its second parameter, currently subCategoryId, as the first argument of QueryToDatabase.queryCount. Its first parameter goes into the id list. The two category overloads work the same way. Their third parameter (subCName or subSubCName) is the leading argument to queryCount, and the list holds the category web id followed by the second parameter. That leading argument is probably the search language and the list entry the keyword, though I still need to look at queryCount to confirm. The names, and the comment saying the list holds "the category web id followed by the subcategory id", describe something these methods do not do.

I am renaming the parameters to keyword and languageForSearch rather than reordering them. Java binds arguments by position, so a rename leaves every existing caller working exactly as before. Reordering would silently swap the meaning at each call site. The queryCount calls keep the same arguments in the same positions. I will also update the comment to say the list is the web id followed by the keyword. The interface gets the same names and its doc comment changes the same way. The base class, whose sort/filter names and class comment mention sort, and the mock, which uses brand/filter, get aligned too. The mock's note that the second string is not used for filtering should refer to languageForSearch.

Nothing here changes behaviour. Still, I should check the callers of getFurnitureCount and searchFurniture. I want to confirm they really pass the keyword first and the language second, since the old names could have led someone to swap them. A test should pin down that, for a category and a keyword, the desktop query receives the language as its leading argument and the list in the order web id then keyword. The interface documents that the desktop implementation returns -1 when an observer is given and delivers the count through the observer. That path should keep working unchanged.